When the agent onboarding screen opens with "onlyKyc" set, the whole registration form disappears. An agent who is already registered then cannot see or use the mobile and e-mail checks or the registration fields on that screen. The form should always show. "onlyKyc" should only mean the KYC images can be sent right away.

Right now, onCreate in AgentRegisterSecondActivity reads the "onlyKyc" extra and then sets aeps_ar_register_form to GONE whenever it is true. The mobile-verify, email-verify and register listeners are wired up anyway, but their views sit inside a hidden container. The flag does two jobs at once: it allows the images to go immediately, and it removes the form. Only the first is wanted. I could add a second extra to control visibility, but that means every caller has to pass the right pair. Dropping the visibility line is simpler, and the form then shows in every case.

The onlyKyc field is still read and kept, so whatever else uses it stays as it is. I should still check those uses to confirm the image upload does not depend on the form being hidden. The class comment also needs updating: "only the images" would now be misleading. The new test covers the normal path (free mobile and e-mail, then register). A useful extra test would open the screen with onlyKyc true and check that the form is visible and the image upload still works.